When a player puts a dagger and a Stance or Stomp art scroll on the smithing table, the table correctly shows no result. However, the refusal message "art 'stance' is not allowed on weapon class DAGGER" is written to the error log every time the table re-evaluates the same input, so the console fills with repeats. The refusal should be logged once for the same weapon and art, not on every update. The smithing test should pin this down. It also has a loose assertion that always passes and should be removed.

The dagger case in the test currently places a dagger in slot 3 and a stomp scroll in slot 2, then only counts that each step yields "result: nothing". Nothing checks the error stream, so repeated identical refusal messages pass unnoticed. Setting the same dagger a second time re-triggers the check with identical inputs, which is exactly the repeated re-evaluation that floods the log. The fix in the production code probably remembers the last refused weapon/art pair and logs only when that pair is new, rather than suppressing the refusal itself. The result must still be nothing each time.

For the test I capture System.err into a ByteArrayOutputStream-backed PrintStream around the run and restore the console in a finally block, so a failure cannot leave stderr redirected for later tests. I run "smith 3 my:dagger" twice and then the stomp scroll, expect three "result: nothing" outputs, and expect the stance message exactly once in the captured log. Counting with split and a -1 limit matches how the file already counts occurrences. The stomp refusal has its own message, so it does not affect the stance count. Whether the deduplication should reset when the pair changes still needs a look in the smithing code, but the test deliberately only fixes the stance count.

The following assertion accepts either the dagger-table line or any "result: nothing", and a later step always produces the latter, so it proves nothing and I drop it. The clear-scroll assertions after it stay as they are.